In the Theme5 category screen, the Filter button opens the common filters screen for the current collection, and whatever the shopper picks there should relist the collection from page 1. Today that round trip depends on the androidx activity-result launcher API, which this fragment probably should not depend on. The filter flow should work with the fragment's standard start-for-result and result callback instead. The shopper should see the same behaviour: choosing filters reloads the list from the first page, and backing out leaves the list as it was.

Right now the fragment holds a field, filterScreen, registered through registerForActivityResult with a StartActivityForResult contract. The Filter button's click listener launches it with an intent to CommonFiltersActivity that carries collectionId. The callback checks for RESULT_OK and non-null data. It flattens the "selectedValues" HashMap of FilterValue lists into one list, sets page back to 1, and calls loadProducts(values, true). The only reason for the androidx.activity.result imports is this launcher. I want to drop that dependency and use the plain fragment path: startActivityForResult with a request code, and an onActivityResult override.

I'll add a constant request code and override onActivityResult. The override calls super first, so any other results the base fragment or its children care about still flow through. It then acts only when the request code matches, the result is RESULT_OK, and data is non-null. The body stays the same: flatten the map, reset page, reload with the reset flag. Unrelated request codes and cancelled results are ignored, as before. One thing carries over unchanged: if "selectedValues" is missing from an OK result, the cast map is null and iterating it would throw. I'm keeping parity here, not adding to that path. The click listener switches to startActivityForResult on the fragment itself, so the result comes back to the fragment and not only to the activity. I still need to check that the hosting Theme5 activity calls through to super in its own onActivityResult, if it overrides it. Otherwise the fragment never gets the callback.

A test should cover three cases. A RESULT_OK return with a selectedValues map reloads with the flattened values and page 1. A cancelled return, or one with null data, leaves page and the list alone. A result with a different request code is ignored.